After the caching screen is recreated, for example after process death or a configuration change, the network tab stops responding to the activity. The activity keeps talking to a fragment that is not actually displayed. It should always reach the network fragment that is live in the pager.

The pager adapter in CachingActivity extends FragmentPagerAdapter, and its getItem hands back entries from the activity's own fragments list. The activity also keeps a networkFragment field. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. So the restored instance is what sits in the pager, while networkFragment probably still points at a freshly constructed one that was never attached. Any call the activity makes through that field then goes to a detached fragment.

I'd rather fix the reference than stop restoring fragments. Overriding instantiateItem gives me whatever instance the superclass resolves, restored or new, and at position 0 I reassign networkFragment when it is a CachingNetworkFragment. The instanceof check guards against the tab order changing. The fragments list itself stays stale, and getItem still reads from it for any position that has no restored fragment. A test should recreate the activity and confirm networkFragment is the attached, visible fragment.